The action-bar logo listener implements the raw Volley Response.Listener. It needs a hand-written Object overload that casts the response to Bitmap, so the compiler never checks the type. It should declare itself a Bitmap listener, so mismatched response types are caught at compile time.

Right now ActionBarLogoListener implements the raw Response.Listener. Its real work happens in onResponse(Bitmap): it builds a menu-icon drawable, sets it as the support action bar logo, and sets the title. Because the interface is raw, the class also carries an overridden onResponse(Object) that casts to Bitmap and forwards. That bridge exists only to satisfy the raw type. A wrong response type would fail with a ClassCastException at runtime rather than at compile time.

Typing the interface as Response.Listener<Bitmap> makes onResponse(Bitmap) the real override, and the Object overload can go. Keeping the bridge is not an option once the listener is generic: the generic parameter erases to Object, so the two methods would clash. Whoever constructs this listener, probably an ImageRequest, now has to pass a Bitmap listener, and that call site still needs a look. The same cleanup pass also covers small tidy-ups elsewhere, such as letting String.format use varargs directly. A test should pin down that a delivered Bitmap still sets the logo and the title.